CatalogBundlesManager builds its Loading states with a numeric type argument, 3 for fresh loads and 2 when fetched bundles are carried along. These numbers say nothing, and the wider Result API is moving away from them. Loading states should be created plainly.

The manager emits Result.Loading(type = 3) into bundlesState and digitalListState when a load starts. Once the bundle list arrives it emits Result.Loading(it, 2), which carries the fetched bundles while their issues are matched. The staleness guard compares lastResult with bundlesState.value. That is an equality check on the Loading value captured just after the emit. The numeric code serves no purpose in this file, and other callers such as ServiceStateTracker and SearchQueryHandler are dropping it as well. So I'll switch to Result.Loading() and Result.Loading(it).

The thing to watch is equality. If Loading is a data class and two Loading() values with no data compare equal, a late callback from a superseded load could still pass the lastResult check. Before relying on this I still need to look at how Loading defines equality. It probably uses identity or a field that differs per instance, which would keep stale results discarded. A test should pin that down: start two loads in a row and check that the first load's late result does not overwrite the second load's state.